The outline builders do not compile cleanly. The node serializers return a value that the layout child collections no longer accept. The outline and its optional title outline should be added to the parent's children as drawable layout items, so the page layout builds again.

OutlineNodeBuilder creates an Outline and, when appendTitle is set, a second title outline placed below the nodes. For each one it takes serializer.getValue() from the outline writer and adds it to parent.getChildren(). The getValue() result is probably typed more loosely than the element type the children collection now expects, which appears to be Drawable. The sibling writers (OutlineWriter, OutlineGroupWriter, OutlineElementWriter, TableCellWriter) have the same mismatch and get the same treatment.

I'll import Drawable and cast at each add site. The alternative is to narrow INodeSerializer's return type. That would ripple into every writer, and TitleWriter still adds through a raw IGenericList, so it doesn't need a narrower type. A cast keeps the change local. The risk is that a writer that returns something other than a Drawable now fails with a ClassCastException at runtime instead of at compile time. A test should build a page with and without appendTitle and check that the parent ends up with the expected outline children and no cast failure.